The syntax highlighter works out where each style span starts and ends from a match range object whose type and fields are unclear single letters (a type named et1 with fields c and k). A reader has to guess that these are the first and last indices of the match. We want the highlighter to take and read match ranges through the standard Kotlin range type with its named first and last accessors. That makes the span bounds easy to check and keeps every token kind styled over exactly the same characters as before.

Right now the highlighting loop walks the regex matches and gets the matched region from match.b() as an et1. It reads range.c as the start and range.k as the last index. Every builder.a call, and the xf0Style helper used for the comment group, passes range.c and range.k + 1, because the builder wants an exclusive end while k is inclusive. An existing comment in the string branch already says this. The logic is correct. The problem is that et1, c and k say nothing, so the inclusive-to-exclusive step hangs on that one comment and on the reader trusting it.

I'll make the range kotlin.ranges.IntRange and read it with getFirst() and getLast(). IntRange's last is inclusive, just like k, so the + 1 stays exactly where it is and the spans don't move. I'll reword the comment around getLast() so it still explains the + 1. I'm keeping the explicit first/last-plus-one form, not reaching for an end-exclusive accessor, so it's clear the arithmetic hasn't changed. The type also changes in xf0Style's parameter, and the import goes in. The match and group types (od2, nd2) and the builder stay as they are. This work is only about the range.

The key thing to confirm is that match.b() really returns IntRange once it's retyped. That is probably a change to the match type in another file, and I need to check that its b() builds the range with the same inclusive last index that et1.k held. If it were end-exclusive, every span would gain one character. An empty match would give last = first - 1, so the span would be empty, which matches the old behaviour for a zero-length range. The group alternatives are exclusive and keyword/type lookups use match.c(), so none of that is affected.

For tests, I'd highlight a small snippet containing a comment, a string literal, an annotation, a number, a keyword, a known type name and a plain identifier. The test should assert the exact start and exclusive end of each resulting span. It should also check that the plain identifier gets no style and that the comment span still starts at its first character and ends just after its last.